In the goods picker, a store that has no categories (no menus) gets no goods list set up. Searching by code there then finds nothing shown, or fails. The store should still open with an empty list and find goods by code, so it can sell without setting up categories.

At present, onCreate calls initGoods(0, menus) to show the first menu. When menus is null or empty, initGoods returns at once. goodsAdapter stays null, and pinnedListView never gets an adapter. The code-search path (tv_search_xz with et_code_counts) probably fills goodsList and then updates goodsAdapter. With no adapter, either nothing shows or the code hits a null reference. I still need to check the exact search handler to be sure.

The fix I prefer is to create the GoodsAdapter over the existing goodsList in the early-return branch and attach it to pinnedListView. The list then starts empty, and later searches have something to refresh. The other option is to null-check goodsAdapter at every place it is used. That scatters guards through the file and still leaves the list with no adapter. I also need to update the comment in onCreate.

A test should delete all menus, open the picker, enter a known barcode, press search, and assert that the list adapter holds exactly one item.